The game card in GameProvider uses helper calls named setImgRes and setViewClick to set the cover image and the masked overlay's click. The view holder no longer offers these names, or we are moving off them. The card should keep showing the right cover for basketball versus other sports. Tapping the overlay should still open the match.

In the chained binding on the holder, GameProvider sets the coverImg drawable. The drawable is basket_ball_icon when matchSportType equals 2 and ball_game_bg otherwise. The chain also attaches a click on R.id.masked that calls handlerIntent(entity). Both steps use setImgRes and setViewClick. XQuickViewHolder already has setOnClickListener. I am giving it a setImageResource(viewId, imageResId) that null-checks the ImageView and returns the holder. So the clean fix is to call the holder's standard-named methods rather than keep aliases alive. Both return the holder, which keeps the safe-call chain intact.

Behaviour should not change. The same resource is chosen by the same sport condition, and the same lambda runs on tap. The lambda passes to setOnClickListener through SAM conversion of View.OnClickListener. I still need to search other providers for lingering setImgRes or setViewClick calls. A test should check that coverImg shows basket_ball_icon for sport type 2 and ball_game_bg otherwise, and that tapping masked triggers handlerIntent.